The main tab bar has stopped building after the image getters on MainTabBean were widened to a general type. setImageResource needs an int drawable id. The tabs must again show their normal and selected icons for day and night themes, with the tab 1 "go top" icon left as it is.

Today the tab bar sets each tab's icon by passing mainTab.getImageSelect(nightTheme) or mainTab.getImage(nightTheme) straight to setImageResource. That only compiles while those getters return an int or a type that converts to int, such as Integer. They probably now return Object, likely so a tab image can hold more than a local drawable id. So these two calls in the tab bar need to turn the value back into a resource id. The simplest fix is to cast to Integer and let it unbox into setImageResource. I want to touch only the image calls. Text colour, title and the goTop override to ic_main_tab_top should stay the same.

The catch is the edge cases. If a tab ever holds a non-Integer image, such as a URL, the cast throws ClassCastException. A null value fails when it unboxes. So anywhere that builds MainTabBean still needs a look, to confirm every tab stores an Integer id, or that any other kind is handled before it reaches this code. A test should check the selected and unselected icons for both themes, and that tab 1 still shows the top icon when goTop is set.